Our photo-capture activities gate the runtime camera-permission path and the post-capture gallery refresh on a bare `23` compared against `Build.VERSION.SDK_INT`. Readers have to know that 23 means Marshmallow. We want these checks to say which release they mean, with no change in behaviour, so the gating is self-explanatory and consistent across activities.

In this activity, two places compare `Build.VERSION.SDK_INT >= 23`. One is in the permission request, which builds a CAMERA-only array and then checks whether the permission is held. The other is in `onActivityResult`, which, for request code 1 with RESULT_OK, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the captured file. The literal is correct but opaque. I replace it with `Build.VERSION_CODES.M`, which equals 23, so both branches keep the same `>=` comparison and behaviour is unchanged. I leave the surrounding logic alone, even though the comment about WRITE_EXTERNAL_STORAGE being grantResults[0] doesn't match a CAMERA-only array. That needs a separate look.

The same literal shows up in the sibling TakePhotoActivity subclasses: EditInfoActivity, ResidentSignFormActivity, ReviewedActivityNew, CardActivity and TakePhotoResidentActivity. They get the same treatment so the codebase reads consistently. ReviewedActivityNew uses the fully qualified `android.os.Build` there, so it gets the qualified constant. Nothing new is needed to test, beyond confirming the build compiles and the camera flow behaves the same on API 23 and above and on older versions.